Background and list images throughout the app load through `d_2.a().a(...)`, a call whose meaning is unclear at every site. We want image loading to go through the Universal Image Loader's real public API, so the code reads plainly and is easier to maintain.

In `FavoriteViewHelper.loadHeaderImage`, the header URL is resolved through `ConfigStore.getInstance().getImageUrl(...)`. It is then handed to `d_2.a().a(url, view)`, and nothing at the call site says what that does. The same opaque pattern appears across the app: content loaders, binders, fragments, and grid and list adapters. Some of those pass a third listener argument, `HideCoverListener` or `HideOverlayListener`. Judging from the arguments, `d_2.a()` behaves like a singleton accessor and `.a(url, view)` like a display call. Its Universal Image Loader counterpart is probably `ImageLoader.getInstance().displayImage(url, imageView)`, plus an overload that takes a loading listener. I'll confirm that mapping before relying on it.

Rather than wrapping `d_2` in a helper, I'll call `ImageLoader` directly with the same arguments. That keeps behaviour identical and adds no new layer. It only works if the library's classes are actually on the classpath, so I need to check that, and that `ImageLoader` is initialised at startup. Every file still importing `com.f.a.b.d_2` has to switch together, or the build breaks.

For the test, I'd check that the header URL loads into `getBackgroundListFragment()`. The `throws Exception` signature stays as it is.